On the report settings screen, stale state lingers. After a teacher is found for a trading code, editing the code leaves that teacher shown and counted as valid. Failed lookups with unexpected error codes, or a non-success response, show no message at all. Changing the report period clears the chosen record ids, but the screen still displays the records as chosen. Each of these cases should reset or report clearly.

The trading-code TextWatcher only acts in afterTextChanged when temp reaches 8 characters. Nothing ever undoes a teacher found earlier, so ifTeacher stays true and viewTeacher stays visible while the user types a different code. I'll reset both at the start of afterTextChanged on every edit. A valid 8-character code then triggers the lookup again and repopulates them, which probably still needs a check in the success path. In the lookup response, the switch handles cases like 2003 but has no default, and the outer branch has no else. Unknown codes and failed responses are silent, so both get a Toast with text_error_general. That string resource may not exist yet and needs a look.

In the period RadioGroup listener, only idList is cleared. colorList and ifRecord still reflect the old selection, and textChoseRecord still reads as chosen. I'll clear all of them and set the label to label_not_chosen, again probably a new resource. Tests should pin down that editing a code hides the teacher, that an unknown error code shows the general message, and that a period change resets the label.